MainActivity has leftover code that does nothing. The location-settings callback reads the settings states into a local that is never used. The navigation drawer setup also builds a plain string adapter that is immediately ignored, because the list is given the custom NavDrawerAdapter. These dead locals, and the imports they pull in, add lint warnings and make the code harder to read. They should go, with no change in behaviour.

In the `onResult` callback for `LocationSettingsResult`, the code takes both the status and `result.getLocationSettingsStates()` into locals. Only `status` is used, by the switch on `getStatusCode()`, so `state` is dead. In the drawer setup, `mDrawerAdapter` is built as an `ArrayAdapter<String>` over the `R.array.menulist` strings with `simple_list_item_1`. The very next statement sets a new `NavDrawerAdapter` on `mDrawerListView`, so that `ArrayAdapter` is constructed and thrown away. It is probably left over from before the custom adapter existed.

I'm dropping both locals and the `ArrayAdapter` and `LocationSettingsStates` imports that only they need. I'm not trying to put the settings states to use, because no branch of the switch needs them. Neither constructor or getter should have side effects the app depends on, so removing them doesn't change behaviour. The drawer still shows the same `menulist` strings through `NavDrawerAdapter`. The other imports stay, since `ListView`, `AdapterView` and the rest are still referenced. No new test is needed. The checks are that the file compiles without the two imports, the drawer still lists and responds to items, and the location-settings resolution flow still works.